The player UI and several other screens wrap every no-argument callback in a throwaway adapter before passing it on, so the same callback arrives as a different object each time. Callbacks should be passed through as they are, one callback type end to end.

Today the player content code turns the `touched` callback into a new `touched::a` reference before handing it to `ChapterPicker`. When it re-registers the scope's update lambda, it keeps `onClose` only if it is already a `functions.Supplier` and otherwise wraps it as `onClose::a`. Each wrap is a fresh object that merely forwards to `a()`. So identity-based comparisons, like the `composer.h(...)` change checks in the subtitle menu, probably see a new value on every pass. The wrappers exist only because the `bb.a_2` callback type and the Supplier type the receivers expect are treated as separate interfaces.

I am making `bb.a_2` usable wherever a Supplier is expected and passing the callbacks straight through, instead of keeping an adapter at each call site. This needs the matching edits elsewhere: `r0` implements `bb.a_2` with `a()` in place of `get()`, and `ActionRow` and `SubtitleMenu` drop their method references too. Any other implementer still overriding `get()` needs a look. Once this is done, the `instanceof` branch around `onClose` yields the same object either way. A test should check that `ChapterPicker` and `ContentLambda` receive the very callback instances they were given, and that invoking them still runs the original action.